The configuration handlers in the connector admin page still use the old settings API: SettingKey constants such as LOCALE and ORDERS_LOCATION, the translate method on the context, and the TextUtils helper from the util package. That API has been replaced project-wide by the Setting keys, getMessage, and the TextUtils in the support package. The orders location handler needs to move over so it compiles against the current API and reads, stores and reports the orders location exactly as it does now. Its GET, POST and error responses must stay the same.

The orders location handler reads the connector locale once per request. On GET it clears the messages and fills the location from the stored setting. On POST it parses the body, and if isLocalPath accepts the location it adds a translated success message, clears the field messages and stores the location. Otherwise it adds a translated failure message and leaves the setting alone. Any exception is logged at debug level and turned into a danger message built from the exception text. All of this depends on SettingKey constants, container.translate and util.TextUtils.safeText, and the rest of the project is renaming these.

This handler only needs a mechanical migration, the same one the GUI, order and HTTPS settings handlers are getting. LOCALE becomes Setting.connectorLocale, imported statically. ORDERS_LOCATION becomes Setting.ordersLocation. translate becomes getMessage with the same locale and key arguments. safeText becomes escapeHtml from de.obnefen.combox.support.TextUtils. I'll reference ordersLocation as Setting.ordersLocation rather than import it statically, because the handler already has a field called ordersLocation and a static import would be confusing or would be shadowed. That means importing Setting itself as well as the static connectorLocale import.

escapeHtml probably does the same job for error text that safeText did, since both sit in the same spot in the catch block. It is worth checking that it copes with a null message the way safeText did, because ex.getMessage() can return null. The getMessage signature on ConnectorContext should also be checked to confirm it takes the locale first and then the key, as the other handlers use it. The message keys, the isLocalPath check and the order of operations on POST stay the same, so I'm not changing behaviour. Unlike the GUI handler, where the protect flag changes meaning, nothing here is inverted.

A test should pin down four cases. A GET returns the stored orders location with no messages. A POST with a local path stores it and returns the success message in the configured locale. A POST with a non-local path returns the failure message and leaves the stored value unchanged. A malformed body should produce a single danger message whose text is HTML-escaped.